Loading a profile image has three problems. When the server returns data that cannot be decoded as an image, the task downloads it again and again, so it never finishes and the progress dialog stays up. The HTTP client made for each attempt is never closed, so its connections stay open. The progress dialog's style is set from a widget style resource rather than a progress style value. The task should finish after one decode attempt, even if the result is null, release its HTTP resources on every path, and show a normal spinner.

Today `doInBackground` loops while `running` is true. Each pass builds a new `DefaultHttpClient` inside the try, fetches the URL, buffers the entity and runs `BitmapFactory.decodeStream`. Only a non-null bitmap sets `running` to false. If the decode returns null, the loop simply requests the same URL again, with no limit. Each of those passes also leaves a client whose connection manager is never shut down. In `onPreExecute`, `setProgressStyle` gets `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style constants, so the call is probably just wrong. `ProgressDialog.STYLE_SPINNER` is the value it should get.

My fix is to leave the loop unconditionally after a completed response, whether or not the bitmap is null. That way undecodable data ends the task and hands null to the caller. I keep the `running` check since the cancel path probably uses it. I considered a retry counter, but a fixed server response will not decode any better on a second try, so repeating it gains nothing. To release resources I create the client at the top of each pass, before the try, and shut down its connection manager in a finally block. The finally also runs on the breaks in the catch blocks and on a bad URI thrown by `url.toURI()`, since the client already exists when that happens. Callers of the task's result probably need a check that they handle a null bitmap.

A test should serve bytes that are not an image and check three things: the task completes with null, it issues exactly one request, and the connection manager is shut down. A second test should check that a failure thrown inside the try still ends with the connection manager shut down.